When copying a content URI to a local file, the input and output streams stay open if reading or writing fails partway through, so file handles leak. Separately, file names taken from the URI path come back with a leading slash. Both should be fixed.

In copyUriToFile, I open a FileOutputStream and copy from inputStream in 1024-byte chunks, then close both streams at the end. If read or write throws an IOException, control goes straight to the catch and neither stream is closed. I'm wrapping the copy loop in try/finally and closing the output inside a nested try/finally that closes the input. That way the input still closes even if closing the output throws. I'm keeping the explicit nesting instead of switching to Kotlin's use blocks so the existing catch (e: IOException) handling and the return of fileOutput stay as they are. A test should make read throw and check that both streams end up closed.

In getFileName, the fallback takes uri.path and cuts at lastIndexOf('/'). But substring(cut) keeps the slash, so the name becomes something like "/foo.jpg". Using cut + 1 drops it. If the path ends with a slash, the result is an empty string. That case probably needs a look in the callers. A test should check that a path like "/a/b/c.txt" yields "c.txt".